The video view holder in the post feed no longer compiles against the current APIs it uses. The playback measurement tracker's callback parameters, the view holder's type contract, and the video view's scale mode, playing state and duration accessors have all been reworked. Update this holder so the post video item builds and behaves as before, in line with the reels view holders.

Right now PostVideoViewHolder builds its PlaybackMeasurementTracker with named arguments onPlaying and onBuffering. It overrides getType() as a function. It sets videoView.scaleMode by property assignment and reads videoView.isPlaying and videoView.duration as properties. These calls probably match an older shape of MediaVideoView and the view holder base type. The reels holders are being moved to the same conventions: `override val type`, and calls to isPlaying(), getDuration() and the other accessors as methods. So the tracker and view APIs now expose explicit methods, and the callbacks are named onPlayingDelta and onBufferingChanged. I'll adopt exactly those names instead of adding compatibility shims. Shims would leave two spellings of the same contract, and the reels code already commits to the new ones.

The behaviour must stay identical. The type is still 2 and the scale mode is still CROP. The delta and buffering callbacks still forward to listener.onPlayingDelta and listener.onBuffering. currentDurationMs still returns null for non-positive durations. onFirstFrameRendered still passes the playing state and duration into onFirstFrame. I should check any other callers of the tracker or of MediaVideoView property syntax elsewhere in the project. A test worth having checks that the holder reports type 2 and that the tracker callbacks reach the listener. It should also check that a zero or negative duration yields null.